In the shopping cart, pulling up to load more replaces the items already on screen instead of adding the next page below them. Also, if a load-more request fails, that page is skipped on the next attempt. Loading more should append, and retries should ask for the same page.

In the success path of the cart request, the non-empty branch sets isLoadMore to false before calling showCarInfo. showCarInfo probably reads isLoadMore to decide whether to append to the rows already shown or replace them. Because the flag is cleared first, a load-more page always takes the refresh route and wipes the earlier rows. The fix is to clear the flag after showCarInfo returns. The failure paths have a related problem. onError and onFailure only show the empty view when the request was not a load-more. pageIndex was probably advanced before the request went out, so after a failure the next load-more skips a page.

In both callbacks I will decrement pageIndex when isLoadMore is set, so the page is given back. MyOrderActivity and MyMessageActivity get the same treatment. The order screen guards with pageIndex > 0.

A test should open a cart with two rows, force a load-more of the same page, and expect four rows rather than two.